The room popup interface and the event-logging helper in the shared basic library have been revised, and the product order coupon popup no longer builds against them. Its interface overrides and event calls need to match the new library so the coupon popup compiles and keeps working. It must still report tag "668", use the same animation style and log the same events. That includes logging the close event only in scene 9. The sibling room popups need the same update.

Today the coupon popup implements RoomPopable through getPopId, isOutsideTouchable, getLocationX, getLocationY and getStyle, and it logs through MeshowUtilActionEvent.onEvent. The library now expects getTag, isShowing2, getPosition, getPriority and getAnimStyle, and logging goes through postSimple. Until the overrides match, the @Override annotations fail. The two date seat-move popups drifted onto different old names such as getPageId, getX and isCancelable, while the goods shelf popup used the same old names as the coupon popup. All of them converge on the same new set, so I follow that mapping and keep the existing values: "668", 0, 0, false, and the KKRoomPopupLoginAnimation style.

The interface also asks for an isOutsideTouchable2 answer. Rather than hardcode a value, I delegate to PopUtils.isAllowed(this), which needs a new import. The old isOutsideTouchable returned false, and that false now sits in isShowing2. The name isShowing2 is unclear to me. Outside-touch behaviour now depends on whatever the library decides, so I still need to check that PopUtils.isAllowed keeps this popup from closing on an outside tap the way it does now.

The event calls keep their ids: 665/66501 on coupon selection, and 668/66802 on close only when scene == 9. The close callback still fires in every scene. A test should pin down the tag, the animation style, the position and priority of zero, and isShowing2 returning false. It should also confirm that the selection event is posted and that the close event appears in scene 9 and in no other scene.